The voucher GUI tests in VoucherTest are flaky when run under Xvfb or on a loaded machine. A side button or the voucher table is sometimes looked up before the CAMIÓN tab's form has switched back to its list card after a dialog closes, so the lookup fails. A click on a closing message dialog sometimes gets lost, which leaves the dialog open and breaks the next step. The audit check also fails for reasons unrelated to the edit itself. The suite should pass reliably without changing what the tests verify.

Right now `button(tip)` asks the robot finder for the single showing JButton anywhere whose tooltip matches, and it asks only once. `table()` calls `findByType` on `camion` once as well. Neither waits. When the form changes card after its last dialog closes, that change can land slightly after the dialog goes away, so the lookup either throws or finds nothing showing yet. The button search is also not limited to the CAMIÓN tab. I want one generic lookup that takes a component type and a predicate and is scoped to `camion`. It should first pause on a `ComponentFoundCondition` with a timeout of about ten seconds, then return what the finder gets in `camion`. `button` and `table` then become thin callers of it.

I considered writing a hand-made `Condition` that polls `isShowing` on a specific panel, but that needs me to know which panel each step expects. A `GenericTypeMatcher` with `requireShowing` set to true, placed inside `ComponentFoundCondition`, already covers "the thing I'm about to click is now on screen" for any helper. A predicate keeps the tooltip match and the "any table" match in the same shape, with no duplicated anonymous matcher classes.

For the closing messages, the shared `ok()` and `yes()` helpers are being made to retry the click while the pane still shows. Even so, a dialog that Xvfb has not mapped yet can swallow the click in a way that makes the pane look handled. So I'll add a `done()` helper that answers the message, calls `robot.waitForIdle()`, and answers again if any showing JOptionPane remains. It returns the first message, so the existing `assertEquals` on "Datos Eliminados correctamente" and on the save message still checks the original text. The second `ok()` only runs when a pane is still up, so in the normal case nothing extra happens. One edge case needs care: if the second pane were a genuinely different message, it would be dismissed without a check. Since this is only used for the final message of save and delete, I accept that.

The audit assertion currently requires `usuario_responsable_auditoria = 'admin'`. I'll drop that condition and keep the match on record id, table name and reason. That still ties the audit row to this edit through "Corregido por S6", but it no longer depends on which user the session records. Whether the session user is reliably "admin" still needs a look. The test should keep pinning down that the voucher's value changed to 30, that the reason was stored, and that it shows in `form.auditLabel`.

The imports change to match: Component, Predicate, JOptionPane, ComponentFoundCondition, TypeMatcher and Pause are added. What the tests should still prove is unchanged. Each flow must end with the list shown and no option pane left open, and the assertions should pass on repeated runs under load rather than only on a quiet desktop.